The listener interface for transcript events is called ChatEventListener2. The name gives no hint of what the interface is for, and the "2" suffix points to a version that isn't there. Rename it so the name says what it receives: chat messages and participant state changes, each tied to the transcript pane it belongs to. The point is that readers understand it at a glance.

ChatTranscriptPane keeps a messageSink typed as ChatEventListener2. It takes that sink in its constructor alongside a ChatMessageDispatcher, and it hands it back through the static getSink. The interface has two methods. onChatMessage takes a message and the pane. onChatStateChanged takes the new ChatState, the participant and the pane. Every callback carries a transcript pane, so ChatTranscriptListener fits the name. I'm not changing the method signatures, because callers only need the type name changed.

I'll add the new interface in the MelvaVo package and keep the same two methods. Then I'll move the implementers over, which are ChatMessageRouter and NoOpChatEventListener, and update the pane's field, constructor and getSink. The remaining references to ChatEventListener2 in the project still need a search. Once nothing references the old interface, I can delete it. It's a pure type rename, so behaviour doesn't change. A clean compile is the main check, and an existing test that feeds a message through the pane to a router should still pass.